The shortcut icon picker is being renamed and generalized elsewhere in the project, and its confirmation flag now has a different name. The create-shortcut action still refers to the old dialog class and field, so it no longer builds. It needs to follow the rename while keeping the icon-choosing flow unchanged.

In ACreateShortcut, when the user asks to change the shortcut icon, the code makes sure bindingWin32 exists by creating an empty BindingWin32 if needed. It then opens a ShortcutIconDialog over the parent frame with the installer, that binding and false. After the modal call returns, it checks iconDialog.confirmed and calls applyShortcutIcon only when it is true. The dialog class is being renamed to ChooseIconDialog, probably so other callers can share it, and the public boolean is now okPressed. This file has to follow: the import, the declaration and construction, and the check after setVisible.

I am keeping the constructor arguments and the control flow the same. Only names change, so behaviour should not. I still need to search the project for other places that use ShortcutIconDialog or .confirmed on it. I also need to check that okPressed means the same thing confirmed did, true only when the user accepts. A test should pin down that cancelling leaves the shortcut icon untouched and that OK applies the chosen icon to the binding.